The circle alert settings module types its IO and main-thread scheduler parameters as `io.reactivex.x`, an unclear name that does not match RxJava's public API, so the module doesn't read or build cleanly. It should take RxJava `Scheduler`s, consistent with the presenter and the other feature modules.

Right now `CircleAlertSettingsModule` imports `io.reactivex.x` and declares `ioScheduler` and `mainScheduler` in `provideRouter` as that type. The other arguments, `Application`, `CircleAlertSettingsViewPresenter` and the `EventBus` analytics, are already ordinary types. The name `x` is unclear, and RxJava's real scheduler abstraction is `io.reactivex.Scheduler`. Callers and collaborators such as the presenter constructor need to agree on that type. I'll replace the import and the two parameter types with `Scheduler`. I could use fully qualified names the way the generated factories do, but a normal import is cleaner in hand-written module code.

The same unclear names (`x`, `r`, `g_2`) appear across other modules, presenters and the generated factories. The presenter's constructor and the Dagger factories have to move to `Scheduler` together with this module, or the wiring won't type-check. Parameter order stays the same, `ioScheduler` and then `mainScheduler`, so nothing gets swapped. A test should build the router with `Schedulers.trampoline()` for both schedulers and check that it wires the presenter.